When loading the charger details for booking fails partway because of an exception, the screen gives no sign of it. The error is only printed, and the price labels can be left showing stale or half-computed values. The user should see an error message, and the estimated price and power consumed should read zero rather than misleading figures.

Today the chargers callback wraps its handling of chargingStationChargerDetailModel in a try block. The catch only calls printStackTrace, and the comment above says exactly that: a failure partway leaves the list and the price labels as they stood at that point. So the user gets no feedback. estimatePrice and powerConsumed can keep whatever value was last written before the exception, which looks like a real quote. I plan to make the catch reset both labels to zero and show the existing oops string through EVSPSingleton's showToast.

I am not rolling back the charger list. It stays as it was when the exception hit, and the comment will say so. Zeroing only the labels is simple and matches how the labels are already formatted: "₹ 0.00" for the price and "0.00" for power consumed. The comment also has to change to describe the toast and the zeroed labels. A test should force an exception mid-parse and check three things: both labels read the zero values, the oops toast appears, and the list is left untouched.